In PhotoFrame, the second value is called a frame "id", and the photo frame picker passes it to click listeners under that name. Readers take it for a resource id that sits alongside the thumbnail id. The value really says which kind of frame was picked. The model, the adapter's click callback and its documentation should all call it a frame type, so nobody mixes it up with the thumbnail's drawable id.

Right now PhotoFrame holds thumbId and frameId. PhotoFrameAdapter loads the thumbnail from getThumbId, and its click handler reports getFrameId through OnPhotoFrameClickListener.onPhotoFrameClick(position, frameId). The class comment warns that the two "ids may differ", and that warning is a sign the naming is confusing. The value picks a frame kind, not a resource, so I'm renaming it to frameType everywhere it appears. I'm not adding a separate field or a second callback. The data is identical, and only its meaning needs to be clear. The rename is purely semantic: writeToParcel still writes thumbId and then the second int, so the parcel layout stays the same, and click behaviour doesn't change.

Everything that uses the old name has to change together. That covers the PhotoFrame constructor parameter and field, writeToParcel, the adapter's class and inline comments, the listener interface parameter, and the anonymous listener in OneFrameActivity. That listener only uses getThumbId for ivFrame, but its parameter name should still match. I should probably search the rest of the project for other getFrameId callers or listener implementations. A test could confirm that a click reports the frame type passed to the constructor and that a PhotoFrame survives a parcel round trip.